After the first draw, the radar chart's data polygon outline loses its intended opacity. Every later draw renders the outline at half alpha, the same as the fill, instead of the paint's configured alpha. This applies to the self-compare overlay too. Each frame's outline should look like the first frame's.

In the drawing method, areaPaint is first used with STROKE style to draw the outline of datapath. Its alpha is then set to 128 and its style to FILL_AND_STROKE, and the path is drawn again. Nothing restores the alpha afterwards. The paint object persists across onDraw calls, so the next frame's outline is drawn at 128 rather than whatever alpha the paint was originally configured with. selfAreaPaint follows the same pattern with selfdataPath when isSelfCompare is true.

I could use a separate fill paint, but that adds a field and needs its color kept in sync wherever the area paint's color is set. The smaller fix is to read the alpha with getAlpha before overriding it and set it back after the fill draw. Style needs no restore because STROKE is set explicitly before every outline draw. A test should draw twice and confirm the paint's alpha after each draw matches the value it had before the first, for both paints.